Code reading feature flags through the remote config helper uses several different names for the underlying Firebase config object and for the country key prefix. The store menu event handler should use the helper's single agreed name for the Firebase config, so flag reads stay consistent and compile against the helper.

In OnlineStoreMenuEventHandler, two branches decide between the new custom pizza builder and the older picker. Both build a key from getConfigKeyPrefix() plus "_new_cpb" and read it with remoteConfig.getBoolean on the helper taken from menuViewModel.firebaseRemoteConfigHelper. Call sites elsewhere are moving to one accessor, firebaseRemoteConfig, and to getCountryCode() in place of getKeyPrefix(), keyPrefix() and countryCode. So this handler has to follow the same naming or it falls out of step with the helper. The fix is a rename at both reads, with no change to flag logic or navigation.

I leave getConfigKeyPrefix() alone here. Whether it should also become getCountryCode() still needs a look, because a different prefix would change which flag is read. The builder navigation with StoreMenuToNortaVoBuilderAction stays the same. A test should mock the helper's firebaseRemoteConfig so the "_new_cpb" key returns true in one case and false in the other. It should then check that each branch opens the builder or falls back to the picker.